On the WuSong index page, the tile image under the tabs can show the wrong picture. If I switch tabs quickly, tiles from an earlier request sometimes finish last and replace the image for the tab I am now on. Also, when fresh forecast data arrives, the page goes back to the first day's data, but the highlight stays on whichever tab I had selected before. The label and the content then disagree. The image should always match the current tab, and a data refresh should also move the highlight back to the first tab.

Right now, each call that builds the mosaic makes its own local `imgPos` list and starts one Glide target per tile. Every target adds exactly one `NineImgPos` in either `onResourceReady` or `onLoadFailed`. When the list size reaches `finalImgx_num * finalImgy_num`, it calls `showImageview` on `draNineImg`. There is also a second check at twice that count. Because the list is local, tiles from different calls never mix in the count. That part is correct. But nothing stops an older call from finishing its own grid and drawing. All calls share one ImageView, so whichever call completes last wins, even if the user has already moved to another tab.

The refresh path after new data has a separate issue. The method fills `wuSongViewBeans`, updates the chart and then calls `setWuSongDataView(0)`. It does not touch `mWuSongTab1` to `mWuSongTab3`. If tab 2 or 3 was selected, it keeps the `select_bg` colour while the view shows index 0. The fix is to set `mWuSongTab1` to `select_bg` and the other two to `unselect_bg` just before `setWuSongDataView(0)`, which matches what the tab click handlers probably do.

For the stale image, I am adding an `int` field that every mosaic build increments. I capture the new value in a final local at the start of the call. Each draw check then also requires that the captured value still equals the field. Only the most recent call can draw, and older calls still collect their tiles harmlessly. I looked at cancelling the old Glide targets instead. That would mean keeping every target of the previous call and clearing them, and a target that has already delivered its bitmap could still race. Going back to one shared list and clearing it would break the per-call counting that the comments depend on. A request counter is small and can't get out of step with the tile logic. The Glide callbacks probably run on the main thread, so a plain field should be enough without any synchronisation. That assumption is worth confirming.

Both completion paths need the guard, failure and success, and so does the check at twice the grid count. Otherwise a stale call could still draw through whichever branch was left unguarded. The sibling fragments have the same pattern. CaiHong and YunHai each use one ImageView, so one counter each is enough. ZhaoXia draws into several image views picked by `draNineImg_pos`, so it needs one counter per position. A single counter there would make a request for one view suppress a request for a different view. Each of those fragments also needs the same tab reset before its `set…DataView(0)` call.

A test should start two mosaic builds and let the first one's tiles finish after the second's. The ImageView must end up with the second mosaic, and `showImageview` must not run for the first. It should also check that a call where some tiles fail still draws once every tile has reported. After a data refresh with tab 3 selected, the tab backgrounds should read selected, unselected, unselected.